The pairing scanner code relies on a project-local helper to turn the scanner's raw bytes into a list, duplicating what the Kotlin standard library already offers. Replace that helper use with the standard library equivalent so the duplicate utility can eventually be dropped, without changing scan handling.

In PairingScanResultHandler, when the scanner returns rawBytes, the code builds a ScanResult and converts the byte array with ByteArrayUtils.toList. Otherwise it falls back to rawBytesList. That helper probably just duplicates the Kotlin stdlib conversion, and the sibling PairingScannerLauncher is being moved from IterableUtils to CollectionsKt in the same way. So I'm switching this call to ArraysKt.toList, which takes a byte array and gives back a list of boxed bytes. I'm also swapping the util.ByteArrayUtils import for kotlin.collections.ArraysKt. The null check on rawBytes and the rawBytesList fallback stay exactly as they are.

One thing still needs a look: whether ByteArrayUtils.toList did anything beyond a plain element-by-element copy, such as returning a mutable list or special-casing an empty array. If it did, the switch would not be behavior-neutral.

I also need to check whether other files still use ByteArrayUtils before deciding whether the class can go.

A test should check two things. First, that a known byte array, including an empty one, produces the same ordered list in ScanResult. Second, that a null rawBytes still uses rawBytesList.